The screen classes use different names for the same lifecycle steps: resource acquisition, widget binding and soft-key setup. They also differ on the bar type in their constructors and on the resource's reader field. MenuScene still uses the older names, so it no longer lines up with its base class or with sibling screens. It should follow the shared lifecycle and soft-key conventions so it builds and behaves consistently.

Today MenuScene acquires resource 1933371 in init(), reads its stat labels in load() through this.resource.reader, and sets its bars in onSetup() by calling rightBar.onChanged(7, 0) and leftBar.onChanged(1, 4). Its constructor takes two Backdrop arguments. The sibling screens are moving to one set of names: prepare() for acquiring the resource, onSetup() for binding widgets from resource.data, refresh() or instantiate() for soft keys, CommandBar for the bars, and setCommand for setting a key. MenuScene's overrides would then no longer match its base class. The name onSetup is the trap here. It currently means soft-key setup in this class, but it is about to mean widget binding. A plain rename would put the bar code in the wrong phase, so I map the names carefully: init becomes prepare, load becomes onSetup, and the old onSetup becomes refresh.

I keep the bodies the same. The loop still fills labels 8 to 21 from stat codes 0 to 13. setFrame reads through resource.data, and the soft-key values (7, 0) and (1, 4) stay as they are. I probably need to confirm that BaseScene really exposes prepare, onSetup and refresh under these names, and that callers constructing MenuScene now pass CommandBar instances. A test should check that the resource is acquired before onSetup reads labels, and that the right and left keys end up at (7, 0) and (1, 4) after refresh.